In ImageGridActivity's onCreate, the integer read from the "valueObject" extra is stored in a variable called count. That name is misleading: the value selects which sticker set to show, not how many stickers there are. Rename it so the code reads correctly, with no change in behaviour.

Right now onCreate reads getIntExtra("valueObject", 1) into a local named count. It then passes that value to both StickerGridAdapter and PickerItemClickListener. The comment next to them says the shared value keeps clicked positions matched to "the set being shown". So the value picks a set and is not a quantity. The name count invites someone to treat it as a size. I'll rename it to mode in the declaration, in both constructor calls and in the comment.

This is a local rename only. The extra key "valueObject" and the default of 1 stay as they are, so callers that start this activity are unaffected. I'm not renaming the constructor parameters inside StickerGridAdapter or PickerItemClickListener here. They probably deserve the same name, but that still needs a look. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, a test could check that the adapter and the listener get the same value.